The feed item attribute handlers, including the one for item link elements, are written against an AttributeHandler/ElementRule API with a handleParsedAttribute callback. They need to work with the parser base class the project builds against, whose handler base, match-type class and callback have short names (a, c and a in package com.a.a.a). Until they match it, link, enclosure and thumbnail attributes never reach the feed items. The handlers also build trace strings that nothing reads, and their parameter names (s, s2, o, n) hide what each value is. Parsing results must stay exactly as they are.

ItemLinkHandler gets attribute values by index: 0 is the link type, 1 the relation, 2 the href. When the href arrives, an image-typed link whose relation equals "enclosure" writes the href to both media_link and thumb. Later in that case, a non-null type other than "text/html" returns early. Otherwise a null relation, "self" or "alternate" writes the value to link. A null type skips the image check but still gets through the text/html check, and that has to stay so. Along the way the method builds hrefTrace and two StringBuilders that are never read. They are dead weight, and leaving them out changes no result.

The fix is to extend the a base class, take a c where ElementRule was taken, and override a(int, String, Object) in place of handleParsedAttribute. I could keep handleParsedAttribute and have a small adapter forward to it, but that is an extra layer for no gain. Overriding the real callback directly with @Override lets the compiler confirm the signature. While I rewrite the signatures, I'm renaming the parameters to itemRules, matchType, pathString and attributeNames, and the callback's to attrNo, parsedText and obj, so the switch reads plainly. The conditions, field names and index meanings stay the same.

MediaContentHandler, EnclosureAttributeHandler, ThumbValueHandler and ThumbHandler need the same change to base class, constructor and callback. Their unused trace strings go as well, and so does a stray double semicolon in the enclosure handler. FeedItemRules builds these handlers and probably passes ElementRule values, so it still needs a look. A test should parse an item with an image-typed link whose relation is enclosure and check media_link and thumb. It should also check that a text/html link with relation alternate, or with no relation, sets link, and that a non-HTML type with relation self leaves link untouched.